Tapping a gesture in the gestures list leads nowhere. The app's navigation host has no destination for the gesture settings route, so the per-gesture edit screen never opens. Users need to open a gesture and see or change its action and the app chosen for it.

AppNavHost registers routes for the gesture-related pickers under its "gestures" comment, such as ChooseWidget, but nothing for Screen.GestureSettings. A gesture opened from the list therefore has no screen to go to. GestureEditScreen already exists in the gestureedit package, and it probably reads its gesture from the route arguments through its view model's SavedStateHandle. The fix is to register Screen.GestureSettings.route with Screen.GestureSettings.args and render GestureEditScreen(controller = navController), in the same way ChooseWidget is wired. Passing the route's declared args matters, because without them the gesture id probably would not reach the view model. I also need the import.

For the test, GesturesAndEventsTest builds its own NavHost, so it needs the same route, with GestureEditViewModel built from createSavedStateHandle(). The test should install a launchable app such as "Maps", tap "Swipe left" in the list, and check that the edit screen opens. It should also check that the screen keeps the gesture's action and the app chosen for it when the gesture is reopened from the list.